The `run()` method of `NetworkRequest` holds its failure message in a local variable named `s`. The same variable is also reused on the canceled path just to build an info log line. This makes the method harder to read. A reader has to work out that `s` means "the error to report after the attempt", and that the canceled branch only borrows it. The method should say plainly what that value is. Logging behaviour, message texts and retry behaviour must stay exactly as they are.

Right now `run()` declares a `String s` set to null. Each catch branch for a specific failure assigns a message to it: `ServerErrorException`, `ClientErrorException`, `EmptyResponseException`, `ParseException`, `UnknownHostException`, `ConnectException` and `SocketTimeoutException`. Some of those branches also set `alwaysRetry`. After the try block, a non-null `s` is logged through `SdkLog.error`. In the else branch for an already-canceled request, the method assigns "Request Canceled : " plus `describe()` to `s` and passes it to `SdkLog.info`. One variable therefore carries two unrelated meanings, and its name tells the reader nothing.

I'll rename it to `error`. The null check before `SdkLog.error` then reads as "if an error occurred". In the canceled branch I'll pass the concatenated message straight to `SdkLog.info` and drop the temporary, so the variable only ever means a failure. Another option is a second local for the cancel message, but that adds a name with no purpose, since the value is used once, right away. The `SSLHandshakeException` and generic `Throwable` handlers log on their own and, as far as I can tell, don't set the variable, so they need no change. Every string literal stays character for character the same, and so does each `alwaysRetry` assignment.

This is a rename and the removal of one temporary inside one method, so nothing outside the file should be affected. No new behaviour needs a test. Existing tests should still show that each exception type produces the same logged message and the same retry decision, and that a canceled request logs the cancel line at info level without running the request.